The shared PIN slot lambdas in ReportPinComposables are typed with receivers from app.layout.modifier whose names, b_2 and C_2, say nothing about what they are. Their types should be the standard Compose layout scopes. Then they read clearly and slot into Compose components without extra wrapping.

Right now pinInputFieldContent and pinHintContent are declared as composable lambdas with a b_2 receiver, and bottomButtonContent with a C_2 receiver. All three come from app.layout.modifier. What those types are is unclear from their names. The bodies only render a Text with a string resource and never touch the receiver. So the receiver type only matters to callers, who must supply a matching scope. I'll retype them as BoxScope for the two text slots and RowScope for the button slot. Those are the scopes Compose content slots use. I'm guessing b_2 and C_2 play those roles, because the hint and field are box-like and the button content is row-like. The lambdas stay in the companion, so sharing one instance across uses is unchanged.

Callers need a look. Any place that invokes these with a b_2 or C_2 receiver must now be in a BoxScope or RowScope. Elsewhere a placeholder is being wrapped in Box { placeholder() }, probably for this reason. If nothing else uses app.layout.modifier, its imports can go. A compile-level check that each slot can be passed where the target component expects it should be enough. A simple UI test can confirm the three strings still render.